The vouchers center screen handles its state messages by matching bare integers: 12313 for the unused list, 12314 for expired, 12312 for used, and 12317 for the activation result. Nothing ties these numbers to the code that sends them, so a reader can't tell what each case means without chasing the sender. A typo or renumbering would also break delivery silently. The switch should use the shared named system message identifiers that the rest of the app is moving to, so intent is readable and sender and receiver stay in step.

Right now handleStateMessage in VouchersCenterManagerActivity switches on msg.what against four literals. The unused, expired and used cases each dismiss the loading progress, call onLoadComplete and read a Bundle from msg.obj. The 12317 case reads a Bundle, clears the unused list and switches tabs so the newly activated voucher shows up. The only hint to what each number means is a short comment above the case. Nothing links the literal to whatever sends it, so these cases can drift out of sync with the sender without any sign.

SystemLogic, DownloadService, AppMainActivity and the album and VIP screens are all being moved to constants in LogicMsgs.SystemMsgType. So I'll import that type here and replace each literal with its matching name. Those are GET_VOUCHERS_LIST_FOR_UNUSED, GET_VOUCHERS_LIST_FOR_EXPIRED, GET_VOUCHERS_LIST_FOR_USED and ACTIVATION_VOUCHERS_RESULT. I'm reusing the shared type, not declaring private constants in the activity, because the whole point is one definition for sender and receiver. Java switch labels must be compile-time constants, so these fields need to be static final ints. I still need to check that in SystemMsgType.

Behaviour must not change, so each constant has to equal the number it replaces. Swapping expired and used, for example, would still compile but show data on the wrong tab. Whoever sends these voucher messages should probably use the same names, and I'll check that the sender agrees. A test, or at least an assertion, should pin the constant values to 12313, 12314, 12312 and 12317. It should also check that each message still reaches its branch with the same Bundle handling.